The live-screen helper classes have numbered names such as DanmuAdapter3 and ChorusRequestListener2. Those names don't say which screen owns them, so they are easy to confuse and hard to find. They should be renamed after the activity they serve. Behaviour must not change.

DanmuAdapter3 is a BaseRecyclerAdapter<ChatMessage> that keeps a reference to LiveWatchActivity. Its doc comment says every item uses item_danmu. The numeric suffix tells a reader nothing, and a near-twin, DanmuAdapter2, exists for LiveActivity. The numbers also don't line up with anything. I'm naming each class after the activity it serves, so this one becomes LiveWatchDanmuAdapter. The sibling gets the matching treatment and becomes LiveDanmuAdapter, and ChorusRequestListener2 becomes LiveWatchChorusRequestListener. I'm keeping the classes separate rather than merging them into one shared adapter, because each holds a different activity type and may rely on members specific to that activity. Merging them would be a larger change with behavioural risk.

Only the class declaration and constructor names change. Constructor arguments, the super call and the activity field stay exactly as they are. Every construction site has to follow, including the one in LiveWatchActivity that builds barrageView. Other references should be searched, for example in proguard rules or reflection. There's nothing new to test, so a successful compile plus the danmu view still rendering is enough.